The generated data-binding classes for item layouts (dividend item, dividends slider, gallery image, course items and others) do not follow the standard androidx ViewDataBinding API. They call the superclass constructor with arguments in the wrong order, and their plain inflate overloads pass a null binding component after an odd mapper read. Bindings created through these entry points should get the default binding component, and the classes should compile cleanly against the library.

Right now each binding's constructor calls super(3, _root, _bindingComponent), or the equivalent with 0, 4 or 5. The protected ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Each non-component inflate overload also reads DataBindingUtil.a into an unused DataBinderMapperImpl local, in some classes under the comment that this initializes DataBindingUtil. It then forwards null as the component. The unclear field name and the unused local look like a workaround rather than API. Passing null means any app-wide default component set through DataBindingUtil is never applied to these bindings. I'll reorder the super arguments to (_bindingComponent, _root, count) and keep the observer-slot counts unchanged. In place of the null, I'll pass DataBindingUtil.getDefaultComponent(). That is the documented way to pick up the default, and it drops the dependency on DataBinderMapperImpl, so its import goes too.

The same pattern appears in many generated bindings, so every affected class needs the same edit, including classes not looked at yet. A few "reading the mapper" comments will be left stale and should probably be tidied. When no default component is set, getDefaultComponent probably returns null, so behavior matches today's in that case. A test should inflate a binding after setting a default component and check that it is the one stored. It should also check that inflation without a default still works.